Our view binding classes find their child views through the project's own util.ViewFinder helper. The device item binding, the toolbar, the cloud trash thumbnail and the settings form all do this, and some call `find` while others call `findChildViewById`. I want every binding to look up its views through the standard AndroidX view binding helper instead. That gives one well-known lookup everywhere and drops our reliance on a home-grown utility for something the platform library already provides. Binding behaviour should stay the same: the same ids, in the same order, with the same null checks and type casts.

Today the `bind` method in the device item binding walks a nested chain of lookups. It starts at `R.id.device_view` and ends at `R.id.safeurl_check_mask_icon`. Before each lookup it records the current id in `id`, then fetches the view with `ViewFinder.find(root, ...)` and continues only if the result is non-null. Most results are cast straight to their field type: RelativeLayout, ImageView, or CheckableImageView for the two check icons. `device_view` and `fade_view` stay plain View. The last step casts the root itself to DeviceThumbnailView. Other bindings follow the same pattern. Some use nested ifs, and the cloud trash thumbnail uses a labelled `missingId` block with `break`. They do not agree on which ViewFinder method they call. Some call `find`, others call `findChildViewById`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and swap the import. I could instead settle on one of the two ViewFinder methods, or keep ViewFinder as a thin forwarder. Neither option removes the project-specific dependency, so in the binding classes I call the AndroidX helper directly. I leave the structure of each `bind` alone: the id bookkeeping, the nesting or labelled blocks, the casts, the comments, and the final cast of the root. Only the lookup call changes.

Lookup semantics need checking before I call this a pure swap. The AndroidX helper probably searches the children of a ViewGroup root and returns null when nothing matches. That feeds the existing null checks the same way. Whether `ViewFinder.find` also matched the root view itself, or behaved differently for a non-ViewGroup root, still needs a look. If any of these ids could sit on the root, results could change. Type mismatches behave the same as before because the casts are untouched: a view of the wrong type under a known id still throws ClassCastException instead of being reported as missing. The comments in these classes already say this.

Beyond the four bindings named above, other binding classes in the project probably import ViewFinder too, and they should all move together so no class is left on the old helper. The module's build configuration needs a look to confirm the AndroidX view binding artifact is on the classpath. If it isn't, this won't compile. After the migration I also need to check whether anything else still uses ViewFinder before deciding what happens to it. That decision is separate from this task.

A test should inflate or build each layout and call `bind`. On a complete layout every field should come back non-null. When a required id is absent, the failure should point at that specific id, checked for the first missing one in the order. When a view has the wrong class, such as a plain ImageView where `safeurl_check_icon` expects a CheckableImageView, the test should see ClassCastException. Passing a device item root that is not a DeviceThumbnailView should also still throw.